The frame picker grid and the "my work" grid each build their cells the same way. Each has its own hand-written adapter that only wraps an array or list. Each also has an anonymous image view whose height follows its width, so the cells come out square. This is duplicated boilerplate in two fragments. The square-cell behaviour should live in one reusable place, and both grids should keep showing square thumbnails exactly as they do now, with less code to maintain in each fragment.

In ChooseFrameFragment the grid gets an anonymous BaseAdapter. Its getCount, getItem and getItemId just return FRAMES.length, FRAMES[position] and position. Its getView creates an anonymous ImageView subclass whose onMeasure passes the width spec as both width and height, so every cell is square. MyWorkFragment has the same adapter shape over its paths list and the same anonymous square ImageView. The only real per-fragment logic is what gets loaded into the image.

I'll pull the square view into a small named class, SquareImageView, in the custom package. It has a Context constructor and the same onMeasure override, and both fragments instantiate it. For the adapters, ArrayAdapter already supplies count, item and id from an array or list, so only getView needs overriding. In this fragment that means FRAMES has to become Integer[] instead of int[], since ArrayAdapter<Integer> needs boxed values. The existing getView still indexes FRAMES[position] and passes it to setImageResource, which auto-unboxes. I pass 0 as the resource id because getView is overridden and never inflates anything. MyWorkFragment gets ArrayAdapter<String> over paths the same way.

Behaviour should stay identical: square cells, the same images, and convertView still ignored. I'm not adding view recycling here. The item click listener probably still reads by position, so that is worth a glance, along with any other uses of FRAMES that might assume a primitive array. A quick check should confirm both grids still render three square frames and the saved-work thumbnails at the same size as before.